Calling setMsg on a KnowledgeGraphErrorCode constant returns an ErrorCode built on a JDK dynamic proxy. It is hard to read and debug, every call goes through reflection, and equals, hashCode and toString are forwarded to the enum constant, so equality is one-sided. We want setMsg to return an ordinary ErrorCode with the constant's module, code and error type and the custom message, while the shared constant keeps its own text.

Right now setMsg wraps the constant in a Proxy over ErrorCode. Its handler returns the custom msg for any no-argument getErrorMsg or getMsg call and sends every other call to the enum through method.invoke, unwrapping InvocationTargetException. Object methods go to the enum too, so the wrapper prints as the constant's name, and wrapper.equals(constant) is true while constant.equals(wrapper) is false. Every getter also pays for reflection, and a stack trace through the proxy is hard to follow. The override only needs to replace one message, so a proxy is more machinery than the job needs.

I'll return an anonymous ErrorCode that takes getModule from KnowledgeGraphErrorCode.this, gives the enum's code field for getModuleErrorCode and its errorType for getErrorType, and returns msg from getErrorMsg. This compiles only if those four are the only abstract methods on ErrorCode, which I still need to check. The proxy also caught getMsg. I probably rely on a default getMsg that calls getErrorMsg, but I have to look at the interface. With the proxy gone, the two reflection imports are unused. A test should check that the custom message comes back, that module, code and error type match the constant's, that the constant's own message is unchanged, and that the result no longer equals the constant.